The main screen crashes when the link endpoint returns a body that cannot be read as the expected link object, such as malformed or differently shaped JSON. Failures of this optional lookup are already meant to be ignored, so a bad response should simply be skipped, with no crash.

In the response callback, when response.body() is non-null, I parse it with gson.fromJson into a JMILinkBean. If the object, its getObj() and the URL are present, I open WebViewActivity. The comment above says failures are ignored, and null bodies and null fields are already skipped. But fromJson throws an unchecked exception when the body isn't valid JSON or doesn't match the bean's shape. That exception escapes the callback and takes the activity down. So the stated intent doesn't hold for malformed payloads.

I'll wrap only the parse in a try that catches RuntimeException and returns, which matches the existing silent-ignore policy. Gson's JsonSyntaxException and JsonParseException are RuntimeExceptions, so catching the broader type also covers other parse-time surprises without listing them one by one. I'll declare the bean before the try so the existing null checks and navigation code stay as they are.

A test should feed a malformed body and a wrongly typed one, then check there is no crash and no WebViewActivity launch. Valid input should still open the page.